When all of a mine's reset commands are removed, or its minimum-players-to-reset is turned off, saving the mine leaves the old values in its file. After a reload they come back. Saving should clear these entries so that removing or disabling them lasts.

In the mine's save routine, the reset commands are written under COMMANDS_ON_RESET only when resetManager.getResetCommands() is non-empty. The min_players key under the RESET path is written only when getMinPlayersToReset() is greater than zero. In the empty and zero cases nothing is written, so whatever the file already holds stays there. The mine is probably loaded back from that same file, so a cleared command list or a disabled player minimum would return on the next load. That is the bug.

The fix is to always call config.set for both keys and pass null in the empty or zero case. With the YAML config API, setting null removes the key, so the file stays tidy. Writing an empty list or a zero would also work, but it leaves clutter in the file and depends on the loader treating those the same as missing. The effects key is set to an empty list instead, and I am leaving that as it is. A test should save a mine with commands and a min_players value, then clear both and save again. It should then check that both keys are gone from the file and that a reload gives an empty list and zero.